The schedule-creation screen's binding class, and several sibling bindings, look up their view ids through a `ResourceIds` class in the `resources3` package instead of the app's own `R.id` values. That lookup is unreliable, and the classes do not implement the variable-setting and field-change callbacks their `ViewDataBinding` base expects. The result is that they probably fail to build, or bind to the wrong views. These bindings should resolve every view id the same way the layouts declare it. They should also fully satisfy the base binding contract, so the screens inflate and bind correctly.

Right now `FragmentCreateScheduleBindingImpl` fills its static `viewIdMap` from `ResourceIds`. It maps the toolbar, the special-day name and date text views and error labels, the divider, `schedules_rv`, and the three groups to binding slots 1 through 12. The layouts declare these ids themselves, so the authoritative constants are `R.id` in `com.valvavan.partners`. Going through a separate `ResourceIds` holder adds an indirection whose values may not match what the inflated views carry. It is probably also why the class doesn't resolve cleanly. I'm switching the import to `com.valvavan.partners.R` and using `R.id.*` for each entry. Slot numbers and ordering stay exactly as they are, so the binding array layout and the view fields built from it don't move.

The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base likely declares abstract. The layout declares no variables and no observable fields. So `setVariable` accepts any id and returns true, and `onFieldChange` returns false because there is nothing to react to. I'm not inventing a per-variable switch, since there is nothing to switch on. If a variable is ever added to the layout, these two methods are exactly what must grow.

The same treatment applies to the sibling bindings for the schedule day, schedule card, schedule item, notification item, password acknowledge dialog, and link fragment. Several of them share names such as `scheduleDay_Tv`, `imageView`, `toolbar`, and `textView_title`. With `R.id` each name is a single app-wide constant, which is fine because each map is per layout. After this, I still need to check whether anything else references `ResourceIds` before deciding its fate. A test should inflate the create-schedule layout and confirm each mapped field, for example the toolbar and the schedules `RecyclerView`, is non-null and is the expected view. It should also pin down that `setVariable` returns true and `onFieldChange` returns false.